In the friend list screen, the two placeholder messages are held in fields whose names do not say what they are for. One field is called emptyHintLines and the other emptyHint. The first holds the "empty land, go open Q信" text, which shows when the user has not logged in and has not opened the service. The second holds the "lonely friend list, join via invite SMS" text, which shows when the list has no friends. Nothing in the names tells the two apart, so it is easy to swap them. Please rename them so each name states which situation it covers. Behaviour must not change.

FriendListScreen keeps two Vectors of wrapped text lines. Both are built with GraphicsUtil.wrapText to the same width, the screen width minus 40 minus UiMetrics.paddingSmall. emptyHintLines holds the "这是一片尚未开垦的荒地…" message. The paint code loops over it when ProfileCardScreen.state != 1 and AppController.loggedIn is false, draws it from a third of the screen height, and then draws the 菜单/退出 soft keys. emptyHint holds the "这是孤单的Q信好友列表…" message. It is drawn in colour 11112014 from half the screen height, only when search is not active and friends.size() is 0.

The trouble is only in the names. "emptyHint" and "emptyHintLines" differ by one suffix and say nothing about the two conditions. Both are Vectors of lines, so the "Lines" suffix on only one of them is misleading too. Someone editing the paint code could easily grab the wrong field and show the "open the service" prompt to a user who is logged in with no friends, or the reverse.

I will name each field after the situation it covers: notOpenedHintLines for the not-logged-in, not-opened text and noFriendsHintLines for the empty-friends text. Both get the "Lines" suffix, since both are wrapped line lists. I could instead merge them into one field that is rebuilt depending on state. That would move the condition into the setup code, which already checks AppController.loggedIn and ProfileCardScreen.state. It would also change when the wrapping happens, and the paint code picks between the two on every frame with slightly different conditions. A plain rename keeps the behaviour exactly the same.

Everywhere the fields are used has to change together. That means the declarations, the two assignments in the setup method, and both drawing loops. The strings, wrap widths, positions, anchor 17 and colour stay the same. The fields are private, so other classes probably do not refer to them, but I will still search the project for the old names to make sure. I also have to keep the pairing right: the "荒地" text goes into notOpenedHintLines and the "孤单" text into noFriendsHintLines. If I swap them during the rename, I bring in exactly the bug the rename is meant to prevent.

No new logic needs testing. The useful check is a rendering test for the two states. With the user not logged in and state other than 1, the "荒地" text is drawn near a third of the screen height. With the user logged in, no search, and an empty friend list, the "孤单" text is drawn near half the height in colour 11112014. Passing both confirms the rename did not swap the messages.